The app start test launches the launcher activity without any host cameras and without the camera service reachable under the name the camera screen looks it up by. If the launcher leads into the camera screen, the test does not run it the way a real phone would. The start test should run with the host's cameras present and reachable.

Today launcherActivityStartsAndDrawsItsScreen takes the application, looks up the launch intent, and builds and sets up whatever activity it names. It registers no cameras with the host's CameraManager and does nothing to make the camera service answer under the vault-string name the camera screen uses. So if the launched screen is, or opens into, the camera screen, it probably finds nothing to open. The camera screen test already solves the same need, and that setup is moving into a shared HostCamera helper. I call HostCamera.addCameras(app), which registers a back camera as "0" and a front camera as "1", and then HostCamera.serve(app), both before the activity is built.

Order matters. serve only affects activities created after it is called, so it has to come before Robolectric.buildActivity. I keep the existing assertions unchanged. The test should pin down that the launcher still starts and draws its screen with cameras present. I will check that no other start test needs the same setup.